The footer at the bottom left of the game window reads "T I R T E E N  Ver1.1". The H is missing, so the game's own name is misspelled under the title "T H I R T E E N" drawn at the top. It should match the title and read "T H I R T E E N  Ver1.1".

The paint code draws the big bold title "T   H   I   R   T   E   E   N" at the top in 26-point TimesRoman. It then switches to the 12-point plain font and draws a version footer at (15, ally+54), next to the copyright line. That footer string leaves out the H, so it spells TIRTEEN. This is a plain typo in a literal. The only fix is to put the H back and keep the single-space letter spacing and the "  Ver1.1" suffix as they are.

The x position, y position and font stay the same. The copyright string is drawn at allx-235, so it should not collide. Even so, I'd glance at the running applet to confirm that the two extra characters don't crowd it. A test for this is awkward, since it only concerns drawn text. Visual confirmation is enough here. The new thirteenTest focuses on game logic rather than on this string.